The font typeface helper picks the font whose weight is closest to 700 or 400, depending on whether the requested style is bold. Instead, it should always build the typeface from the first font the provider returns, so the provider's own ordering decides which file is used.

Today `createFromFontInfo` runs `minBy` over `fonts`. It measures each font's distance from 700 when `style` has `Typeface.BOLD` set, and from 400 otherwise. It then opens that font's `uri` through the content resolver and builds a `Typeface` from the descriptor. So `style` quietly overrides whatever order the provider chose. I want the first entry, `fonts[0]`, taken as-is. That means dropping the weight search entirely rather than adjusting the target weights or adding a tie-break. The `style` parameter stays in the signature, probably because callers still pass it, but it no longer affects which font is chosen. The doc comment has to say "first font" so it doesn't keep describing the weight match.

The rest stays as it is: the `use` block closes the descriptor, and an `IOException` still yields null. An empty array throws in both versions, since only `IOException` is caught. That path still needs a look separately. A test should supply a 400-weight font first and a 700-weight font second, request `BOLD`, and confirm that the first font's uri is the one opened.